The test account on the fake doctor server starts out as a senior member whose membership runs to 2099. Because of that, the non-member path is never exercised by default: the "become a fan" entry, the package sheet and a real purchase through the cashier. I want the default account to be a plain non-member, and I want the rules test to cover two things. First, buying a 普通会员 package actually pays. Second, once that membership expires, the renewal prompt offers the packages again.

Today `mineOffersPackagesWithoutOrAfterAMembership` has to force each state by hand. It first sets `vipOverTime` to 2020-01-01 and checks for "权益已到期-请续费". It then opens the sheet and picks 普通会员, but only inspects the outgoing intent's `type` and `joinId`; nothing is paid. Finally it blanks `vipMemberId` to get the "申请成为粉丝" title and the visible "购买套餐" button. With the account starting as a non-member (the server side probably needs adjusting too), I can reverse the order. The test starts on the fan title, taps `llVip`, and checks through `next(main)` that no screen opens, only the sheet. Choosing 普通会员 then has to land in `PayActivity` with `type` "1". I follow into it instead of reading the intent, wait for `orderNo` and assert `DoctorServer.paid()`, which proves the purchase goes through.

After that I expire the membership by setting `vipOverTime` to 2020-01-01, reopen the mine tab and wait for the renewal text. Tapping `llVip` again must still open no activity and must show a new sheet containing "普通会员". I compare against the earlier `sheet` so a stale dialog doesn't pass. Other tests assumed the senior default, so they have to follow: MineTest expects the fan title, PayTest and InvitationTest pay first, and LotusTest buys a shareholder package before its checks.